The compare screen's action code is hard to follow. The buttons offered for each difference are backed by classes and label helpers with vague names such as "primary", "local", "device" and "app", which do not say what each button does. The state that holds a pending SMS-cost confirmation is called "action" in one place and "repair" in another. Fully qualified types and small leftovers add further noise. The wanted outcome is the same behaviour, with names that say what each button does (adopt, write, delete, remove locally) and one consistent name for the pending confirmation, so the code is easier to read and review.

Right now CompareActionButtons shows up to three TextButtons for a DeviceComparison.Difference. ComparePrimaryAction adopts the device value and is shown for every kind except ONLY_APP. CompareLocalAction writes the app's preset to the device and is shown whenever difference.local exists. CompareDeviceAction is shown for ONLY_DEVICE and CompareAppAction for ONLY_APP. The label helpers carry matching names. The two SMS actions don't run straight away. Each puts a message and a lambda into a MutableState<Pair<String, () -> Unit>?>, and the screen turns that into a cost confirmation. The message comes from user_grant_cost_notice or user_delete_cost_notice.

The trouble is mostly in the names. "Primary", "local", "device" and "app" describe where the value sits, not what the button does. CompareDeviceAction in fact deletes on the device. CompareAppAction removes the entry locally. The string keys already say adopt, write_device, delete_device and remove_local. So I'll rename the classes and labels to match them: AdoptDeviceValueAction, WriteToDeviceAction, DeleteOnDeviceAction and RemoveLocallyAction, each with its own Label. The shared state is called "action" in the button code and the difference content, and repairState/repairConfirmation in CompareScreen. None of those names says it holds a cost confirmation that is still waiting. I'll call it pendingCostConfirmation everywhere.

I could instead fold these small classes back into inline lambdas. The code uses classes on purpose, though. They are remembered by their inputs (viewModel, difference, preset, context), so the onClick instances stay stable. That is a structural choice, and this is only a cleanup, so I'll keep the shape and change the names. The same goes for the labels: they stay functions that return a RowScope composable lambda.

Around this I'll tidy a few things. The android.content.Context parameter in the button code and in CompareDifferenceContent becomes plain Context, with an import added in the content file. CompareScreenColumnContent becomes CompareCardContent, and its strings field becomes context, because it is a Context and is used for more than strings. CompareScreen loses imports it no longer uses: Row, KeyboardOptions, OutlinedTextField and KeyboardType. The app-value line in CompareDifferenceContent calls ifBlank { "" } before takeIf(String::isNotBlank). That call does nothing, because a blank name is dropped either way, so I'll remove it and the output stays the same.

This must not change behaviour. Each condition stays exactly as it is. Adopt is shown when the kind isn't ONLY_APP. Write is shown when a local preset exists. Delete is shown only for ONLY_DEVICE, and remove-locally only for ONLY_APP. Every button is still enabled only while progress.value is null. The remember keys stay the same. The SMS actions must still only set the pending state and never call authorizeNumber or deleteNumber directly. Every caller has to move to the new names in the same pass, or the module won't compile, so I'll check for any other callers of the old names.

A test should pin down which buttons appear for each Kind, including ONLY_APP versus ONLY_DEVICE and a difference with or without a local preset. It should check that WriteToDeviceAction and DeleteOnDeviceAction fill pendingCostConfirmation with the right notice and that nothing reaches the view model until the lambda is called. It should check that AdoptDeviceValueAction and RemoveLocallyAction act directly. Finally, it should confirm that a blank local name still gives no parenthesised suffix.